The "download my data" settings screen has no screen-level test, so nothing checks its whole flow. Tapping download should first ask the user to confirm their account password. If that check is cancelled, nothing should start. If it succeeds, the export should run to completion and leave one CSV file per data type. That file needs a manifest header line, a column header line, and correctly escaped values, for example a value that contains a comma must be quoted. Please add coverage so regressions in the password gate or the file format are caught.

The settings screen test class already drives several activities through Robolectric. It relies on a shared `ScreenTestApp.injector` lambda that fills each activity's members by type, for example `TestActivity` and `HomeSettingsActivity`. View models are supplied through `ScreenTestApp.viewModels`. `DownloadDataActivity` has no branch in that injector and no view model factory. As a result, the download screen cannot be built in this class, and its flow is untested end to end.

To build the screen, I add an injector branch that calls `DownloadDataActivity_MembersInjector.injectAccountRequest` with the existing fake `account`. That same fake records the requests it receives, so the test can see the password prompt. I put the branch alongside the others in the if/else chain. I still need to check whether `DownloadDataActivity` shares a supertype with any later branch, so that the order does not matter.

The view model needs more collaborators than the other screens. It takes a `ManifestProvider`, a `GenericDatabaseProvider` and a `DownloadDataServerSyncTask`, which wraps a `ProgressManager` over a `SyncProgressRegistry`. Writing full fakes for those interfaces would be heavy. Instead I use `java.lang.reflect.Proxy` for both providers. The manifest proxy answers only `getDataManifestIds` and `getDataManifest2`, and throws `UnsupportedOperationException` for any other method. That way, if the export starts calling something new, the test fails loudly instead of quietly getting null. The database proxy returns a new `MatrixCursor` on every call, because a cursor is used up once it is read. For the registry I use `ScreenTestApp.unused`, since the test should not depend on progress reporting. The remaining arguments (`account`, `profile`, `dataBackup`, `privacy`, `app`) reuse the fixtures the class already has.

The data is chosen to exercise CSV escaping. There is one manifest, "com.example.steps" at version 3, with properties "count" and "comment". It has two rows, and one comment is "walk, park", which must come out quoted. The expected row lines end in a trailing comma, so I assert on that exact form. I check rows with `contains` and not by position, because the row order from the export path is not something I want to pin. The first line is expected to be "com.example.steps,100508000,3". I still need to confirm where the middle value comes from before relying on it.

The flow itself comes next. A click on `downloadButton` should produce exactly one request, "verify:103". A `RESULT_CANCELED` for request 103 must leave no fragment tagged "DOWNLOAD_DATA_PROGRESS_TAG". A `RESULT_OK` then starts the export. The export probably runs on Rx background schedulers, so idling the main looper once is not enough. I poll up to 100 times, sleeping 50 ms and idling the main looper each time, until "DOWNLOAD_DATA_COMPLETED_TAG" appears. After the loop I assert that the completed fragment is present and the progress fragment is gone. That bounded poll keeps a broken export from hanging the suite.

Finally, I read the files under `getViewModel().getDownloadPath()` and expect exactly one. That pins down one file per data type, and confirms that the cancelled attempt wrote nothing. No production code changes are needed. The test only needs new imports for the contracts, the data manifest, the progress manager, the view model, the sync task, the activity and its members injector, and `assertNotNull`.